Share uploads still report back through the project's own network callback interface, while the rest of the networking is moving to okhttp. The share-result runnable should accept the okhttp-based callback, so that share replies are handled the same way as other requests and the code compiles once the old interface is gone.

ShareResultRunnable currently holds its shareCallback field as a net.ResponseCallback, and its constructor takes one. It runs on the main thread with the returned code, the position and a mode, and it closes the progress dialog. The share-side callback, ShareCallback, now implements okhttp3.Callback and passes itself into the runnable from onSuccess and onFailure. So the field type and the constructor parameter have to become okhttp3.Callback, or that call no longer type-checks. I am keeping the field typed as the general okhttp interface rather than the concrete ShareCallback, so the runnable is not tied to a single caller.

The other fields and the constructor's order of arguments stay as they are. I still need to look at the runnable's body for any call that relied on methods of ResponseCallback. Anything like that would probably go through the ShareResultCallback methods on ShareCallback instead. I also need to check for other places that build this runnable, and remove the old net.ResponseCallback import. A test should check two cases. With a non-empty code, the dialog closes and the share screen opens for both mode 0 and mode 1. With an empty code, the failure is reported.